The wallet tests do not cover the pay-password flows. There is nothing that checks setting a pay password for the first time, where it has to be typed twice and both entries must match. Nothing checks changing it either, where the old password has to be verified by the backend before a new one is taken. The forgotten-password path is also untested: it goes through an SMS code and should lead back to the reset screen. These screens talk to the backend and update the global flag for whether a password exists, so regressions would go unnoticed. Tests for all three journeys are wanted.

The test class already has a small toolkit. It opens activities and picks up the next started one. It can read toasts, dialogs and the recorded backend calls. The `password` helper fills the six-box pay password field. It does this by finding `R.id.icv` as a ViewGroup and setting text on its last child EditText. That works for the payment screens it was written for. The confirmation screen `ModifyPawTwoActivity` probably lays out its six-box field under a different id, `R.id.my_password`, so `findViewById(R.id.icv)` would return null there. So the helper has to choose the id from the activity type.

I could add a second helper only for the confirmation screen. But every pay-password test would then need to remember which one to call, so I branch inside `password` on `a instanceof ModifyPawTwoActivity`. All existing callers keep the `icv` lookup. Only that one activity gets `my_password`.

The first-time flow starts with `Global.HASPASSWORD` at "0". `ModifyPawActivity` should then show "设置支付密码". A three-digit entry must be rejected with the toast "请输入密码", which pins down the length check. Six digits move on to `ModifyPawTwoActivity`. There a mismatching entry gives "两次密码不一致", and a matching one posts `setPayPassword`. The test asserts the plain "123456" was sent, that a dialog titled "支付成功" contains "密码设置成功", and that `Global.HASPASSWORD` flips to "1". That last assertion matters most, because other screens probably rely on the flag.

For a change, the intent carries `s_flag` "0" and the title reads "修改支付密码". I stub `checkOldPassword` to return result 0 with a message, and the test checks that message is toasted. After `Backend.reset()` the happy path runs. The old password should go out as the MD5 of the digits plus `Global.MD5KEY`. That is an asymmetry with `setPayPassword`, which the test expects to receive plain digits, and it is worth pinning down. The next screen should prompt "请输入您要修改的新密码". It then leads to the confirmation screen, the save, and a dialog saying "密码修改成功". I call `Backend.reset()` after the failed attempt so the default success response returns before the second check.

The forgotten path starts from the change screen's `r_password` link into `RPasswordActivity`. Requesting a code should hit `/send_sms.php` with `telphone` set to the typed phone and toast "验证码已发送". A wrong code "000000" must give "验证码错误", and "123456" is expected to pass. I'm assuming the fake backend treats that code as valid; I still need to confirm that. On success the app should start `ModifyPawActivity` with `s_flag` "1". I read that through the shadow's next started intent rather than `next()`, so I check the component and the extra without driving the new screen.

No production code changes here; this is only coverage plus the helper tweak. I use `guardedClick` on the pay-password screens' `next` buttons and plain `click` on the SMS screen. I'll have to confirm `settle` durations are enough for the async backend calls. I also need to confirm that the `HASPASSWORD` state set in the first test does not leak into others.